In the shimmer video list item, the view that fills the binding's badge field still carries the id video_flag. Since the field is named badge, the view should be looked up by a badge id too. The code and tests then use one name for the same thing.

ShimmerVideoBinding puts R.id.thumb in slot 1, R.id.video_flag in slot 2 and R.id.image_placeholder in slot 3 of sViewsWithIds. The constructor then casts bindings[2] to ImageView and hands it to the parent binding as the badge. The binding test checks that root.findViewById(R.id.video_flag) is the same view as binding.badge. The binding code, the layout and the tests all use the old flag name for a view the API calls badge. That mismatch is the source of confusion.

I will map R.id.badge to slot 2 and keep the slot number, so the cast order in the super call stays correct. The comment about slot order should say badge as well. The layout XML probably needs its id renamed to match, and any other lookups of video_flag need a search. The test should assert that findViewById(R.id.badge) returns binding.badge, while the thumb and placeholder checks stay as they are.